The preference classes read stored strings through `getString2`, an unclear alias that only forwards to `getString`. The codebase should keep one plainly named accessor so readers can see which read path runs, including any override in subclasses such as encrypted stores.

Today `BasePrefs.getString2(key, defValue)` does nothing but call `getString(key, defValue)`. Its own comment says it is the callers' name for `getString`, reached through the subclass's override. `ApproveAddress` uses it for every getter: address, build, house, unit and the submit ids. `UserDataStore` uses it for most user fields. Because the alias dispatches virtually, calling `getString` directly behaves the same. A subclass such as `EncryptedPrefs` probably overrides `getString`, and that override still applies. Keeping the alias would mean a second name for one operation. Renaming it to something clearer still leaves that redundancy, so I am removing it outright.

Every caller has to switch in the same step, or the build breaks. I need to search the whole project for remaining `getString2` uses beyond these two classes. Keys and the "" defaults stay as they are. A test should pin down two things. First, each `ApproveAddress` getter returns the stored value, or "" when nothing is stored. Second, an encrypted subclass still decodes values when read through `getString`.